Map data on report pages is built from whatever report list the servlet holds at that moment, not from the report data saved in the visitor's session. Maps should always reflect that visitor's saved report data, and do so the same way in every report servlet.

Right now this servlet, like the others, calls setMapdata with the report list it has in hand. The cause is that this list is not always the data stored under _sessionKeyForReport. In GenericPivot, report has already been reassigned by sortReport. In AnalyticReport, _report is an instance field, so on a shared servlet instance it can probably hold another request's data. Fixing each local variable one servlet at a time would leave the servlets inconsistent. Reading the list straight from the session under _sessionKeyForReport gives every servlet one source. PREVIEWRPT uses the overload that takes app, so it needs the same change.

Edge cases: the session attribute could be missing, for example after the session expires. I still need to check whether setMapdata tolerates a null list or whether an earlier guard covers that. The cast to a raw List checks only that the attribute is a List, not its element type. A test should show that map data matches the session-stored report even after local sorting, and should cover the missing-attribute case.